The chart screens, including the RLC chart, still build their colours and fonts from paint and text-style types with unclear names. Those types now have readable names in the paint package, and every chart view needs to use them so the screens keep compiling and drawing.

The charts must look exactly as they do now: a white background, black outlines and grid lines, the same fonts, and the delay series in blue.

In RlcChartView the chart setup makes two text styles, both SansSerif with style 0, one at labelFontSize and one at tickFontSize. It sets the chart background through chart.K with the colour -1. It then gives the plot a white fill through L0 and black strokes through M2 and Z2, sized by markerSize. For the delay series it builds a blue colour called delaycolor. All of these are wrapped in j.a.c.d_2 and j.a.c.e.d_2, whose names say nothing about what they hold.

The paint types now go by app.paint.SolidColor and app.paint.shape.TextStyle. ChartView, CapacitorChart and CurrentChart move to these names in the same way, so this file has to follow. I am swapping each type name in place and keeping every argument unchanged: the font family, the style value, the size variables and the ARGB ints. That way the rendered output stays identical. I could add a thin alias or a subclass under the old name, but that would leave two names for one thing and hide which one is current.

The other unclear types, such as j.a.a.v.b0, j.a.d.h_2 and j.a.a.w.e.e_2, stay as they are for now. I still need to check that the new constructors accept exactly what the old ones did, an int colour and a (String, int, size) triple. ChartView also passes one colour into another, so that constructor needs the same check. A test should open each chart activity under native-graphics Robolectric and draw its view into a bitmap. It should then confirm that the blue curve's topmost pixels move across the width as the data does, which proves the blue paint still reaches the renderer.